The selector-based definition factory that builds our use cases and world/feature helpers is written against types with unclear names (c_2, a_2, n_2) and an opaque lookup call, scope.a(null, SomeType::class, null). It should instead take Koin's own Scope and ParametersHolder and fit the plain two-argument function shape Koin expects for a definition, like the other definition factories. Every selector must keep building exactly the same object from the same dependencies. Until then the file is hard to read and out of step with the other factories.

Today DefinitionFactory implements n_2<c_2, a_2, Any>, and invoke takes a c_2 scope and an a_2 parameters object. It switches on the fixed selector. Values 0 to 28 each build one type: UpdateNoteUseCase, BookGroupUseCase, SignOut, ProjectInitializer with its seventeen dependencies, the picture use cases, the Feature* helpers, SectionSaver and SubscriptionRenewer. Any other value, including 29 and negatives, falls to else and builds a SectionCreator. Each dependency comes from scope.a(null, K::class, null) and is then cast with `as`.

The behaviour is fine. The problem is that nothing in this file says what c_2, a_2, n_2 or the method a are, so a reader cannot tell it is a Koin definition. The sibling factories are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Kotlin's Function2. ServiceDefinitions and SecondDefinitionFactory change their imports and lookups the same way, and FactoryGroupTwo drops the explicit nulls from its scope.get calls. Leaving this file on the old types would make it the odd one out, and it probably would not plug into the same definition contract.

I will swap the three imports for Scope and ParametersHolder and declare the class as Function2<Scope, ParametersHolder, Any>. Each lookup becomes scope.get<T>(T::class), which is the form FactoryGroupTwo uses. The two nulls in the old call are probably the qualifier and the parameters, and both default to null in get, so the lookup key should stay the same. I thought about dropping the `as` casts, since a typed get already returns T, but I will keep them. They may now be redundant, but removing them is a separate cleanup. Keeping them also leaves the failure mode the comments describe: a wrong binding fails when the object is created. I will not touch the when structure or the numbering, because callers depend on each selector value.

A few edge cases need care. Selector 9 still looks up BookGateway twice for DeleteBookUseCase. Whether the two arguments are one object depends on how BookGateway is bound, and this rewrite should not change that. Argument order in ProjectInitializer, BookHasContentUseCase and CharacterRelationsUseCase must stay the same. Their types are all distinct, so a swap would fail to compile, but the lookups still run in argument order, so the first missing binding is the one that throws. The else branch keeps building SectionCreator for every value outside 0 to 28. The parameters argument is still unused, and the only change is its type.

Outside this file, whatever registers these factories with Koin has to accept a Function2<Scope, ParametersHolder, Any>. I still need to look at those registration sites and at anything else that refers to c_2, a_2 or n_2. The other factory classes in the same package are being changed along the same lines.

A test should build a Koin scope with fakes for every bound type and check that each selector from 0 to 28 returns an instance of the expected class. It should check that 29 and a negative selector both return SectionCreator. For selector 9 it should confirm that both gateway arguments come from the BookGateway binding. It should also check that a missing binding raises an error at invoke time rather than later.